In the shop home list, a failed page load leaves the load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh can crash or show stale rows while the backing lists are empty. After a failure, paging should recover cleanly and refresh should stay consistent.

Right now the pull-to-refresh handler in ShopHomeFragment clears mBtc, mNum, mGoodId and the other backing lists. It resets mPage to 1 and refetches without telling the adapter. Until the response arrives, the RecyclerView still thinks it has the old item count. Any scroll or bind in that window probably hits an index-out-of-bounds. I'll call adapter.notifyDataSetChanged() right after clearing. The same pattern probably exists in SearchShopActivity and LiftAddActivity, and I'll fix it there too.

In getShopList, onFal only logs. The load-more path probably increments mPage before calling, so a failure leaves the counter one page ahead and never stops mSmartRefreshLayout's load-more animation. I'll make page final so the callback can read it. On failure, if page > 1, I decrement mPage, and I call finishLoadMore(false). Page 1 is not decremented because refresh already sets it to 1. A test should pin down that after a failed page-2 load, mPage returns to 1 and the load-more state ends with failure.